The video call grid adapter still refers to a project-local layout-params type and to the old service-locator name. Several views across the module now rely on the standard ConstraintLayout, and the adapter should do the same so the module builds consistently and the tile layout keeps working.

In onCreateViewHolder, VideoCallAdapter sizes each tile to half the parent width. It then casts binding.videoContainer's layoutParams with a safe cast to BindingRootLayout.Params and sets a topMargin of half the inner height less one dp. The comment's example gives 498 px for height 1000, no padding and density 2. Related views such as VideoPlayerView, CountdownView and FeedHelper now use ConstraintLayout and ConstraintLayout.LayoutParams directly. So the container's params are probably ConstraintLayout.LayoutParams too. If so, the old cast would quietly return null and the margin would never be set, because the safe cast hides the mismatch rather than crashing.

I'll switch the cast to ConstraintLayout.LayoutParams and keep it a safe cast with the margin arithmetic unchanged. I'll import AppServices as an alias of o.ServiceLocator, as other files do, so existing call sites still compile. The row layout XML still needs a check that videoContainer really sits inside a ConstraintLayout. A test should confirm the margin is applied, matching the 498 px example.